The purchase kit's view holders bind their click views to events using bare integer IDs such as 1020 and 1003. These magic numbers are hard to read, easy to mistype, and easy to let drift out of sync. Holders should refer to event IDs through shared, named identifiers instead.

Right now SelectViewHolder binds its root `view` with `@BindEvent(1020)`. The other holders follow the same pattern with their own literals: GiftHolder uses 1003, MultiSelectViewHolder 1016, AddressViewHolder 1008, and so on. Nothing at the call site says what 1020 means. Whatever side dispatches or handles these IDs probably repeats the same literals, so a typo on either side fails silently. The fix is to point every holder at named constants in a central EventIds class in the protocol event package, next to BindEvent, and to add that import to each holder.

The constants must hold exactly the old values, since annotation arguments are compile-time constants and any handler registered against the old numbers must still match. For this holder, EVENT_ID_SINGLE_SELECT has to equal 1020. I still need to check the handler and subscriber side and update any literal uses there too. A test should assert each constant's numeric value so the binding stays unchanged.